The row binding classes, such as the permission row, look up their child views through a project helper in the `views` package. I want them to use the standard AndroidX view-binding lookup instead, so they follow the same convention as the library's own generated bindings and stop depending on that custom helper.

Today the `bind` method in `RowPermissionListBinding` finds `imgPermission`, `tvPermissonDescription` and `tvPermissonTitle` by calling `ViewFinder.findView(rootView, id)`. It then casts each result, and if any view is null it breaks out of the `missingId` block. The same pattern repeats in the service list, service top item and notification row bindings. I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I keep the casts, the null checks and the labelled break unchanged, so a missing child still takes the same error path.

I probably need to confirm that the viewbinding artifact is already a dependency in the module's build file. I also need to check whether `ViewFinder` looks in exactly the same place as the AndroidX call. For example, does it include the root view itself? Any remaining callers of `ViewFinder` need a look before the class can go. A test should inflate each row layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of the ids still fails with that id's name.